The layout/panel class exposes one operation for getting an element's rectangle by index under several names. This file calls it `getBounds`, other code calls it `getSlot`, and the same scatter exists for element lookup and rebuild. Callers should all use one consistent name, so the API reads the same everywhere and can be maintained in one place.

In this scene, `cityTitle` is asked for rectangles three times. Index 1 sizes the player-info dialog frame. Index 3 is the header whose centre becomes the cursor position. Index 2 gives the bounds for the reward form. Each call goes through `getBounds`, while another caller asks the same object for its slot via `getSlot`. Both names do the same thing, which is why they drifted. The layout class is settling on `computeRect` for this, with `findById` for element lookup, so the plan is to move every caller to those names rather than keep aliases around.

In this file only the rectangle calls change. Indices 1, 3 and 2 stay exactly as they are, and so does the arithmetic for the cursor centre. The other scenes, the battle overlay and the reel screen need the same renames, and the menu helpers need theirs too. A test should check that the dialog frame, header centre and reward bounds produce the same rectangles as before for a loaded layout.